The click handler used on the home, plans, todo, trash and phone-verification screens refers to its collaborators through short, opaque type names. Its Compose state holders, coroutine scope, callback interface, unit result and the exception for an unmatched branch are hard to recognise. Anyone reading or changing the handler has to guess what each object is, which makes mistakes likely. These should use the standard Kotlin, coroutines and Compose types they correspond to, consistently with the rest of the codebase, so the code reads plainly. Every action kind must behave exactly as it does today.

HomeActionHandler is a single class that serves five kinds of action. It picks a branch on `kind` and casts the generic `owner`, `payload`, `state` and `extra` fields to whatever that branch expects. Kind 0 launches a PlanOptionsEffect on a scope. Kind 1 reads a todo state and can flip a dialog flag. Kind 2 works on a trash item and opens it in the matching editor. Kind 3 steps through phone verification on the ordinal of the login state. The default branch, used by the kind-4 constructor, updates the plan date, hides the picker and closes the sheet. Each branch ends by returning `F_2.a`. The class itself implements `Fi.a_2`.

The problem is readability. Names such as `G_2`, `k0_2`, `a1_2`, `t0_2`, `k1_2`, `F_2` and `m` say nothing about what they are. From how they are used, they are clearly a coroutine scope, mutable and read-only Compose state, Kotlin's `Unit`, and the exception for an unmatched `when`. The callback that kind 3 invokes, and that the class implements, is a no-argument function. Kind 2 makes this worse: it declares `eventState` as `a1_2` but casts to `t0_2`. A reader cannot tell whether these are two different things. Both end up used as mutable state.

I am mapping each name onto its real type: `CoroutineScope`, `MutableState`, `State`, `Unit.INSTANCE`, `NoWhenBranchMatchedException` and `kotlin.jvm.functions.Function0`. The other coroutine classes being converted use the same mapping, for example JoinViewCoroutine and the DataControl continuations. Keeping one vocabulary across files is the point. I could add local comments or aliases instead, but that would leave the confusing names in the signatures. The kind-4 constructor would still take `k0_2` and `G_2`, and callers elsewhere would still have to match them. `Ri.h0_2`, `X.X0_2` and `K_2` stay as they are for now, because I am not yet sure what they are. I won't rename something I am unsure of.

Behaviour must not move. Every return value stays the singleton unit. Kind 3's default branch and the encrypted path in kind 2 still throw the same kind of exception, and the constructor argument is still 0. I need to check that it still compiles against the real exception class's constructors, because I am not sure one takes an int. The cast in kind 2 now goes to `MutableState`. That is only correct if the object stored there really is mutable state. This needs a look at where kind-2 handlers are built, because a mismatch would now surface as a ClassCastException. The same goes for kind 1's `extra` and the default branch's `payload`, both now cast to `MutableState`.

Beyond this class, anything that constructs a HomeActionHandler with the kind-4 constructor passes arguments typed by the old names. Those call sites probably need the same renaming so the signature matches. Anything that treats the handler as `Fi.a_2` has to accept `Function0` instead. Other files that share these names are being converted alongside, and the ones I haven't reached still need checking.

A test should pin down that each kind returns `Unit.INSTANCE`. For the default kind, it should check that the date update is sent, the picker flag ends up false, and the sheet-closing coroutine is launched. For kind 3, it should check that each handled ordinal takes its step, with ordinal 2 invoking `onVerified`, and that an unexpected ordinal throws NoWhenBranchMatchedException. A kind-2 case should confirm that the state object's cast succeeds with the real state holder.